The list of recovered files comes out in the wrong order when their modification times lie far apart. For example, a copy recovered 40 days ago can sort ahead of today's. The newest should always come first, however wide the gap, so the recovered list reads reliably.

RecoverModel.compareTo takes o.time minus this.time as a long and casts it to int. Times are probably milliseconds, and 40 days is about 3.5 billion ms. That is past the int range, so the cast wraps and can flip the sign. An old model then sorts before a new one. Long.compare(o.time, this.time) keeps the same meaning, larger time first, without any subtraction, so nothing can overflow. I also reword the doc comment so it no longer describes a subtraction. The try/catch around the compare can stay as it is.

equals compares only path through TextUtils.equals, but hashCode is never overridden. Hashed collections could therefore keep duplicate entries. I add a hashCode based on path that returns 0 for null. The test writes a recovered file dated 40 days back and checks that it is listed after the fresh one.